The SDK can crash in two situations. One is when a payment is started with invalid parameters and the game passed no pay callback. The other is when a game reports role data before any user has logged in. Both cases should fail quietly instead of throwing.

When CheckUtil.checkPayParamsVaild returns an error message, the pay path shows a toast and then calls mPayCallBack.onPayCancel() with no check on the callback. If a game starts payment without a callback, that call throws a NullPointerException instead of just showing the validation toast. I will wrap the call in a null check. The toast and the early return stay the same.

In submitUserGameRole, the code goes straight to UserHelper.getUserInfo().getUserName() and UserHelper.getDeepUserInfo().getUserName(). Before login, those user objects are probably null, so the call crashes. I could null-check each user object separately. It is cleaner to return early when YLSYGame.isLogin() is false, because submitting role data is pointless without a session. I still need to confirm that isLogin() is true exactly when both user infos are filled in.

Tests should cover two cases. First, paying with bad parameters and a null callback shows the toast and does not throw. Second, calling submitUserGameRole while logged out creates neither submit control and does not throw.